In the NVR settings screen, removing a device silently does nothing when the request fails to start: no loading appears and no error is given. Toggling smart awake treats a request id of 0 as success and shows a loading indicator. Both should report failure to the user through the error-message toast, consistent with the other settings actions.

In removeDevice, the id from devReqRemoveDevice is only checked for being positive. A positive id shows the delete-in-progress loading, and anything else just falls through, so the user taps delete and sees nothing at all. The smart awake toggle has the opposite gap. It only treats a negative id as failure, so an id of 0 goes to showLoading(null) even though no request was issued. The existing comment already notes that bindDevice and the other toggles treat 0 as failure. I'll make both paths follow that convention: a non-positive id means failure, and failure shows appContext.getErrorMessage(id) as a toast.

For removeDevice this means adding an else branch with the toast. For smart awake it means changing the comparison to <= 0. I'll update both comments so they don't describe the old behaviour. I should also check that getErrorMessage gives sensible text for 0, since it was probably written mainly for negative codes.

A test should pin down three things for each action. An id of 0 shows a toast and no loading. A negative id shows a toast. A positive id shows loading.